The rejal list dialog calls short, unclear method names: r0() and p0() on the fragment, C2() on the layout manager, a() on Logger, and j() in the view holder. They do not match the public API of the fragment, RecyclerView and logging libraries. The code is hard to read, probably does not build against those libraries, and cannot be maintained with their documentation. The dialog should use the standard, documented calls and behave exactly as it is meant to: list the rejal links it is given, and open the viewer for the tapped one.

The dialog reads its list in onCreate from the argument bundle under "EXTRA_REJAL_LINK", but only when that bundle is non-null. It builds a vertical LinearLayoutManager from the fragment's context and sets a RejalAdapter that logs and binds each link. On a row click it starts RejalViewerActivity, passing the clicked link under the same key. All of this goes through names like p0(), r0(), C2(), Logger.a and j(). From how they are used, they match getArguments(), getContext(), setOrientation(), Logger.d and getAdapterPosition().

I mean to replace each with its standard name one for one and leave the logic alone. The null check around the arguments stays as it is. The extra keys stay the same, and so do the Parcelable cast and the vertical orientation. I considered wrapping these calls in local helpers instead. That would keep the odd names alive and gain nothing. The same mapping is used across the other fragments, such as SidelongBookmarkFragment, SidelongTocFragment and VerticalEpubFragment, which also rename lifecycle overrides like j1 to onDestroy. Doing this dialog the same way keeps the project consistent. Logger.a most likely maps to Logger.d, a debug log, but I still need to check that this matches the logger's API.

One point needs care. getAdapterPosition() can report no position while the adapter is changing, so the click path is worth a look. A test should build the dialog with an argument bundle of a few links and check that one row appears per link, with the author text set. It should then click a row and check that the started intent targets RejalViewerActivity and carries that row's link under "EXTRA_REJAL_LINK".